The local holding the builder's backing list in `applyFlashTags` is called `arrayList`, a name that says nothing about its role. It should be named for what it holds, the EXIF attribute entries, so the method reads clearly. Behaviour must stay exactly the same.

In `applyFlashTags`, the default method on `MetadataSource`, the builder's list `exifBuilder.a` goes into a local named `arrayList`. That list is then passed to `exifBuilder.c` when writing "LightSource" (value 4, only when `flashValue & 1` equals 1) and "Flash". The name gives its type, not its purpose, so a reader has to trace `c` to see it is the collection the tags are appended to. Calling it `attributes` says what it holds. This goes with similar renames and cleanups in other files.

I rename only the local. I leave the field `a` and the method `c` on the builder type as they are, because renaming those would reach into every caller and is out of scope. The early return for flash mode 1, the low-bit check and the order of the tags stay unchanged. No test should need changing. Existing tests on tag output, such as LightSource being written before Flash for odd values, should still pass untouched.